The payment signing router no longer builds against the current APIs of the code it depends on. The biometric prompt listener and result types, the payment result and challenge types, the repository's challenge call, the route's methods and the `Either` accessor have all been renamed, but the router still uses the old names. I want it to compile against the current APIs with its behaviour unchanged. That means the same SIMPLE_ID biometric flow, the same ordering of prompt teardown before signing, and the same mapping of signing errors to Fail or network-error results. Payment execution can't ship until this is done.

Today the SIMPLE_ID branch calls `getPaymentBiometricSigningChallenge(expectedControlCode = challenge)` on the repository. On a `PaymentBiometricSigningChallenge.Success` it wraps a prompt in `Single.create`, calling `route.toBiometricAuthentication` with a `BiometricAuthenticationPromptListener`. That listener's `biometricAuthenticationResultReceived` calls `route.detachBiometricAuthentication()` and then emits. An `Authenticated` result goes on to `signPaymentWithBiometrics`. Further down, a signing error that is `Either.Right` with a non-empty `b` becomes `PaymentNetworkError`, an empty Right becomes `Fail` with an empty list, and a `Left` becomes `PaymentNetworkError`. None of these names resolve any more. The listener is now `BiometricLoginPresenter` with `onBiometricResult`, and the result is `BiometricResult` with a `SignedResult` case. The payment result is `PaymentResult` with `NetworkError`, and `Either.Right` exposes `value` rather than `b`.

I plan to alias the new types back to the old local names in the imports. `ChallengeResult`, `PaymentResult`, `PaymentSigningPollInput` and `SigningResult2` all come from `app.di.payments`, and the biometric presenter and result types get the same treatment. Where a method or member was renamed rather than a type, I call the new name directly. That covers `waitForBiometricSigningChallenge`, `submitPayment`, `hideLoading`, `onBiometricResult`, `SignedResult`, `value` and `NetworkError`. The sibling consumer and mapper are being updated the same way, with `PaymentResult` aliased as `PaymentExecutionResult`, while the handler uses `PaymentResult` directly. Renaming every usage through the body would also work, but it churns a long, nested Rx chain for no behavioural gain and makes review harder.

Some of these mappings need a check because the new names don't obviously mean the same thing. The comment says the biometric route is detached before the result is emitted, so downstream signing runs after the prompt is gone. I need to confirm that `hideLoading` actually tears down the prompt in the same way `detachBiometricAuthentication` did. Otherwise the comment becomes wrong and signing could overlap a visible prompt. `waitForBiometricSigningChallenge` sounds like it may poll or block, so I should check it still returns a single challenge result with a `Success` case. `submitPayment` taking the payment input and listener is probably the renamed prompt entry point, but that is worth confirming too. There is also a name clash to watch. Elsewhere `SigningResult` now means `app.biometrics.signing.SigningResult`, the type `signPaymentWithBiometrics` returns, while in this file I alias `SigningResult2` to that name. I need to look at every `SigningResult` use here to be sure each one is the initiation result and not the biometric signing result.

The error mapping has to keep its three-way shape. A non-empty Right and any Left both go to `NetworkError`, and an empty Right goes to `Fail` with an empty list. That matches what `SigningStatusMapper` and `SigningResultHandler` now do.

Tests should cover the whole SIMPLE_ID path. A `Success` challenge should trigger `submitPayment`, and a `SignedResult` should lead to biometric signing. `hideLoading` must be called before the result is emitted. A failed challenge fetch should still become a Fail with a Left cause. The error mapping should be checked separately for a non-empty Right, an empty Right and a Left, so the move from `b` to `value` can't silently flip the branches.